The search response models for LocationIQ places and the in-house feature results use JSON name annotations from an unclear `unnamed` package. Nothing here shows that Gson, or whatever parser produces these objects, reads them. The JSON keys need to keep binding to these fields in the deserializer we actually use. Without that, keys like `place_id` and `display_name` may never populate the Kotlin properties, and search results break.

Right now LQPlace marks each field with `@JsonName`, and the in-house classes (InHouseFeaturesList, InHouseFeature, InHouseGeometry, InHouseProperties) use `@JsonKey`, both imported from `unnamed`. Several JSON keys differ from the property names: `place_id` versus placeId, `osm_type` versus osmType, `class` versus class_, `housenumber` versus houseNumber. If the parser ignores these annotations, those fields probably stay unset. In LQPlace, reading an unset lateinit throws UninitializedPropertyAccessException. In the in-house classes the fields stay null and later code may fail on them. I'll switch every annotation to Gson's `SerializedName`, keeping each key string as it is. I'm not renaming the Kotlin properties to match the keys, because `class` can't be used as a property name and camelCase reads better elsewhere.

Gson writes fields reflectively, so it probably skips the null-rejecting setters in the in-house classes and the lateinit checks in LQPlace. I still need to check how the deserializer is wired up. A test should deserialize sample LocationIQ and in-house payloads and assert that placeId, displayName, class_, houseNumber and osmId are filled, and that importance can be missing.